Across the login, OTP, registration, profile, bookings and wallet screens, message types are passed to showMesage as bare numbers such as -11 and -14. Readers need comments to know that -11 means "show this text in a dialog". The codes should have readable shared names so every screen and presenter agrees on them without guessing.

Today LoginFragment calls showMesage(-11, ...) for its local validation errors: an empty number and a number starting with "0". Its switch sends -11 to a branch that puts focus back on mobileNumber, and other codes such as -1 become toasts. The same -11 literal shows up in OtpFragment, OtpPresenter, RegisterFragment, ProfileFragment, ProfilePresenter, MyBookingFragment and WalletFragment. ProfileFragment also uses -14 for its "edit enabled" toast. The meaning lives only in scattered comments, so a typo in one screen would quietly route a message to the wrong branch.

I'll put named values in the shared Constants class in utils, DIALOG_MESSAGE for -11 and ENABLED_MESSAGE for -14. Per-screen private constants would reintroduce the drift. An enum would need every showMesage signature changed. The names are used as switch case labels, so they must be compile-time constant ints, and they keep the existing numeric values. The presenter's -1 and the HTTP-style 503/400 codes stay as they are. Behaviour should not change: a test should confirm that an empty number still shows a dialog and focuses the field.